The GDPR checkbox click listener in the pre-chat form only accepts one specific callback object tied to the pre-chat fragment's adapter setup, not any listener of the pre-chat form adapter. So it cannot be built from the adapter or holder with whatever listener they were given, and cannot be reused or tested with another one. It should accept any pre-chat form adapter listener and behave the same.

Right now the GdprCheckBoxClickListener constructor takes the binding, the GdprCheckBoxHolder, a listener typed as HcPreChatFragment$createPreChatAdapter$1, the PreChatItem and a color. That odd name is unclear, but it is one concrete implementation, not the contract the adapter exposes. Only the fragment's own instance fits, so the holder can't pass through the PreChatFormAdapter.Listener it holds. I'll widen the parameter to PreChatFormAdapter.Listener and drop the import of the concrete type. The stored `listener` field probably needs the same type, so I still have to check its declaration and any casts at the call sites. I prefer the interface over adding a second constructor overload because the click logic only needs the callbacks the interface defines. Other click handlers such as LanlaToClickHandler get the same cleanup.

onClick also reads GdprCheckBoxHolder.d into an unused local, `ignored`. It does nothing and adds coupling, so I'll remove it. The check that skips the toggle when the label text has a selection start or end other than -1 stays as it is. A test should build the listener with a plain PreChatFormAdapter.Listener. It should confirm the callback fires on a click with no selection and that nothing toggles while text is selected.